In the Puzzle solution decoding for promotion moves, the local variable that holds the destination file decoded from the byte's ones digit is called `condition`. That name hides what the value means and makes the move-matching logic harder to read. It should be named for what it is, and behaviour should not change.

When a solution byte encodes a promotion, the code takes `b % 10 + 'a'` as a char. The comment above it says this is the destination file: 70–79 means queen, 80–89 rook, 90–99 bishop, and 100 or more knight. The result is stored in a variable named `condition`. It is later compared with `move.getDest().getFile()` while searching the legal moves for one whose promoting piece is assignable to `clazz`. The name `condition` suggests a boolean or predicate, not a file letter, so a reader has to go back to the comment to understand the comparison.

I'll rename it to `destFile`, which matches both the comment and the `getDest().getFile()` call it is compared against. I am not restructuring anything else. The decoding arithmetic, the piece-class thresholds and the labeled break out of `outer` all stay as they are. The variable is local, so only its declaration and its single use in the match condition change. No test needs adjusting, because the behaviour is identical. Existing puzzle-solution tests for each promotion piece should still pass unchanged.